The playlist manager has three problems. A playlist file that exists but cannot be parsed gets no clear not-loaded status. The preferences name it reports does not match the file that is actually opened. A cancel that arrives during a queued expand still lets expansion run. Each should report or stop correctly.

In the load path, the status is set only for a loader that succeeded, where the result is fresh or STALE, and for FileNotFoundException. When the playlistLoader ends in LoadState.FAILED, for example on a truncated "{" file, no branch fires. Listeners then probably get no meaningful PLAYLIST_NOT_LOADED reason. I'll add a FAILED branch that sets ERROR_LOADING. getPreferencesName returns a string with a trailing dot, and its own comment admits this differs from the name the preference file is opened with. I'll drop the dot so callers reach the same file. Anything that depended on the dotted name still needs a look.

In the expand path, cancelRequested sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops the method afterward, so an early return is needed. Tests should pin down three things. A corrupt file yields "PLAYLIST_NOT_LOADED ERROR_LOADING". An EXPAND queued behind a cancelled load reports "ERROR CANCELLED_EXPANDING" after "ERROR CANCELLED_LOADING". The playing playlist stays unchanged.